In the performance detail activity, the loops that build the local and network file lists each copy the loop variable into a second local before using it (pDb into entity, pNet into t). This adds noise. The loops should read directly off the iterated element, with behaviour unchanged.

Two loops in EhrPorformanceDetailActvity follow the same pattern. One iterates dbDataList and immediately does `var entity = pDb`. The other iterates the network dataList and does `var t = pNet`. The extra variables are never reassigned or used apart from the alias, so they only add a line and a mutable var for nothing. The fix is to name the loop variable `entity` in the first loop and `t` in the second. That way every later use in the bodies, such as entity.name and isDataNull(t, "name"), keeps working as it is.

I prefer renaming the loop variables to renaming every use to pDb or pNet. It touches fewer lines and keeps the more readable names. Kotlin loop variables are read-only, and nothing in these bodies assigns to entity or t, so this compiles the same way. No other code needs to change. The map-building output should stay identical, and any existing test of the list contents should still pass without changes.